A GROWTH timeline counted in age mode from 29 February 2020 does not show 1岁 on 28 February 2021. The yearly reminder already says 今天是 1周年 that day, because common years remind on 28 February. The age display should agree with the reminder, so that one timeline does not contradict itself.

The month count in TimelineUtils takes the year and month difference between start and anchor. It then drops one month whenever the start has a day and the anchor's day is smaller. For a start of 29 February 2020 and an anchor of 28 February 2021, that gives 12 months, minus one because 28 is less than 29. The result is 11 months, so the age reads 0岁11个月 while the reminder treats that day as the first anniversary. The fix is to skip the decrement when the anchor is on the last day of its month. The start day simply does not exist in that month, so its last day completes the month or year.

I'll use CivilDateUtil.daysInMonth for the anchor's year and month rather than special-casing February. The same rule then covers starts on the 31st falling in 30-day months. The existing cases, such as 1岁2个月 on 31 March 2021 and 1岁3个月 on 1 April, should be unaffected. The new test builds an AGE-mode GROWTH Timeline and asserts that describeCountdown under CivilClock returns exactly 1岁 on 28 February 2021.